Callers of the image compression helpers cannot pass a callback that returns a value, such as a stored function whose last step yields a result. Both entry points should accept such callbacks and ignore their return values, so these callers compile and still receive the compressed Uri and its Base64 string.

Right now `compressImageAsync` and `compressImage` both declare their callback as `(Uri?, String?) -> Unit`. A lambda literal is coerced to `Unit` without trouble. A function value already typed to return something else is not, so those call sites fail to compile. Neither helper ever reads what the callback returns. In `compressImage`, the local `dispatchLambda` calls `callback(result, encodeBase64...)` and discards the result, since that wrapper is itself `(Uri?) -> Unit`. Widening the parameter return type to `Any?` therefore costs nothing, and it accepts both `Unit` and value-returning functions.

I am not wrapping each caller in a `Unit`-returning lambda, because the helpers are the single place to fix. The wrapper inside `compressImage` stays as it is. `compressImageAsync` should get the same signature so that the two stay interchangeable. Whatever it hands its callback to probably needs a look so that the types still line up. The comment about posting to the main thread still applies. A test should check that a callback returning a non-Unit value compiles, and that it still receives the compressed Uri together with its Base64 content, or null for both on failure.